The sleep and heart-rate chart fragments reach their chart data through explicit `(CombinedData)` casts on `chart.getData()` every time they swap bar or line data or toggle highlighting. The same cast is repeated dozens of times across the week, month and year fragments. It adds noise, hides what is actually happening, and means a wrong chart type would only fail at runtime instead of at compile time. Calling code should be able to use the chart's data as combined data directly. What the charts draw, highlight and refresh must stay exactly the same.

Today each chart-update path in this year fragment follows the same pattern. When data already exists, it casts `chart.getData()` to `CombinedData`, calls `setData` with new `BarData` or `LineData`, then asks the `CombinedChartRenderer` to `createRenderers` and `initBuffers`. The refresh method does the same with empty `BarData` and `LineData`, so at most one data kind shows for the checked card. The week, month and heart-rate year fragments repeat this, and the week and month ones also cast before `setHighlightEnabled`. The only reason for the cast is that the static type returned by `getData()` is not `CombinedData`.

I am removing the casts and calling `setData` and `setHighlightEnabled` straight on `chart.getData()`. For that to compile, the chart type these fragments use has to expose its data as `CombinedData`. That probably means a covariant override or a generic type parameter on the chart class, and it still needs a look to make sure every caller's `chart` field has that type. An alternative would be a per-fragment helper that does the cast once. That would still leave an unchecked cast, just in a different spot, so I prefer fixing the type where it is declared. I am keeping the `(CombinedChartRenderer)` cast on `getRenderer()`. Renderer typing is a separate concern and is not part of this cleanup.

Behaviour must not move. The null checks before `setData` in the draw methods stay as they are. The refresh path calls `chart.getData().setData(...)` without a null check, both now and after the edit, so its runtime behaviour is unchanged either way. Removing a cast only removes a possible `ClassCastException`, and none occurs if the data really is `CombinedData`. The order of calls stays the same: in particular, setting empty `BarData` and then empty `LineData` in the fall-asleep and wake-up branch, and re-running the axis setup after the duration line is drawn in the sibling fragments. Other fragments with the same pattern, including ones not covered here, need the same treatment so nothing depends on the old return type.

The main check is compilation of every fragment against the new chart type. Beyond that, a test should switch cards (quality, total duration, fall asleep, wake up, and the detail bar cards) on an already populated chart. It should confirm that only the expected data kind is rendered and that highlighting is enabled or disabled as before.